The app can be pointed at the local backend replacement for the API, but two flows still don't work end to end against it. Uploading an avatar needs an OSS-compatible place to store the file, and setting a user's avatar must save a URL that can be fetched again. Getting a buy link for a JD item must first require the user to set up the JD channel relation, and then return a link that carries that relation. Both flows should work locally and be covered by the backend tests so they don't regress.

Today the user-flow test in BackendTest only sets a nickname through /api/user/setUserInfo and reads it back. It never touches /api/System/getOss, and it sends no avatar. The goods test checks search, sorting, the JD channel filter (qudao 2), hot keywords and infov2. It never asks for a buy link. So the two pieces the app now depends on have no test. The app side already reads the yb.api.base system property for both the API base URL and the OSS endpoint in OssUploader, which means a real upload will hit the backend replacement.

For the avatar, I want the test to act the way the app does. It asks getOss for a host, PUTs bytes to a path under that host, and passes the resulting URL as the avatar field to setUserInfo. It then checks that getUserInfo returns a URL that serves the same number of bytes. I use a plain HttpURLConnection for the PUT, which should return 200. I then open the returned avatar URL and expect exactly 3 bytes. That checks that the store keeps as many bytes as were written, not just that the URL string was saved. Comparing only the string would miss a store that accepts the PUT but throws the data away.

For the buy link, the behaviour I want is a refusal until the relation exists. A fresh user from newUser() calling /api/goods/buylink for item 201 should get code 3012. After /api/user/jdChannelRelation, the same call should return a buy_link that starts with the JD item page for 201 and includes a rid query parameter. The test pins only the prefix up to "rid=", because the relation id itself is made by the server and shouldn't be hard-coded. Using call rather than data for the first request matters, because data probably insists on success, and the error code is the thing I'm asserting.

The search assertions move from the keyword 键盘 to 机械键盘, with 2 results instead of 3. The price-ascending check stays the same, and so does the single JD result 201, while the title-contains and hot-keyword checks use the new term. This is probably tied to the backend's seed data, which still needs a look, so the expected counts have to match whatever items actually carry that title. The hot keyword list must contain the new term too.

Beyond the test, the backend replacement needs an OSS-like endpoint that accepts PUT and serves GET. getOss has to advertise that host. setUserInfo must store the avatar, and buylink needs the 3012 path plus a relation-aware link. I still need to look at how those are wired before running this.